GameMenu still passes bare numbers where Car already has named meanings: the mode given to `place` when the player is re-placed at race start or when cars are reset for playback, and the steering bits that the assist and curve logic set and clear in `actionFlags`. Someone reading this code has to know from memory what 2, 3, 0x2000 and 0x4000 mean, and the values can quietly drift apart from Car's definitions. The menu code should speak in Car's own terms, and the behaviour of racing, steering and replay should stay exactly as it is.

In the race-start paths, when bit 4 of `player.flags` is set, the menu calls `player.place(3, track, player.resetSegment)`. In the two replay reset paths it calls `cars[i].place(2, track, 0)` for every car before turning steering, collision and control back on. In the steering assist, a negative `TrackMap.getCurve(track)` ORs 0x2000 into `actionFlags` and a positive one ORs 0x4000. The heading cross-product check sets one of those bits and clears the other, and the ramp that follows tests 0x2000 with `steerDir <= 0` and 0x4000 with `steerDir >= 0` to grow `cars[0].steerRate` up to 1000. None of these numbers is explained where it is used. Car already has the names for them, so the menu is the one place that still hard-codes them.

I want to use `Car.PLAYER`, `Car.PLAYBACK`, `Car.LEFT` and `Car.RIGHT` instead. Before I swap anything, I still need to look at Car and confirm that `PLAYER` is 3, `PLAYBACK` is 2, `LEFT` is 0x2000 and `RIGHT` is 0x4000. I also need to confirm they are `int` constants. The clears use `~Car.RIGHT` and `~Car.LEFT`, and those must give the same full-width mask as `~0x4000` and `~0x2000` did. If either check fails, this stops being a pure rename and I don't make it. I prefer Car's constants over local ones in GameMenu, because a second copy would bring back the very drift I'm trying to remove.

I should not touch the other small numbers that only look similar. `keyMap[3]` is an array index, not a placement mode. The `& 4` test on `player.flags` is a different flag field. Neither `minSteer` of 500 nor the clamp at 1000 belongs to Car's naming. The rule where the left test runs first also stays as it is: a frame with a switch from one side to the other still falls into the reset branch in the same way. The explanatory comment above the ramp still mentions "only 0x2000 set" in raw form. It stays correct, but a reader may want it to match the new wording later.

No other file has to change. The constants already exist, and `place` keeps its signature. I'll search the rest of GameMenu for any leftover literal 2 or 3 passed to `place`, or 0x2000 and 0x4000 used on `actionFlags`. I only change the ones I can tie to these meanings.

Because this is meant to change no behaviour, a test should pin down that the outputs are the same as before. Given a track with a negative curve, the assisted `actionFlags` must contain `Car.LEFT` and not `Car.RIGHT`, and the reverse for a positive curve. A positive and a negative cross value must flip the bits the same way, and the steer ramp must reach the same `steerRate` over a fixed number of frames. On the placement side, starting a race with flag bit 4 set must put the player at `resetSegment` in the same mode as before. Entering replay must place every non-null car at segment 0 in playback mode.